The SDK's shared configuration fields have names that say nothing about what they control, and this makes the portrait capture screen very hard to follow. The switch that decides whether the screen calls add face is called voiceEnabled. The mask check is gated on isLandscape, the face compare on isOffline, and encoding on isRecording. Several fields are even filled from intent extras with unrelated names. I want every field named for the check, flow or value it actually governs, in line with the extra that sets it. Nothing the SDK does or returns should change.

Today the portrait activity decides which checks run by reading SdkConfig flags whose names point somewhere else. checkMasked runs when SdkConfig.isLandscape is true. checkLiveness runs when autoCapture is set on an ADVANCED build or livenessEnabled is set on a STANDARD build. checkCompare runs when isOffline is set. addFace runs when voiceEnabled is set and all three success flags on customerInfo are true. fetchEncodeResult runs when isRecording is set. returnResult puts COMPARE_RESULT, LIVENESS_RESULT, ENCODE_RESULT and REGISTER_RESULT into the intent under those same flags. None of these names says what the flag does. The comments try to make up for it by talking about "landscape", "offline" and "voice mode". In the base activity, the extras map onto fields with a note warning that the pairing holds "whatever their names suggest". For example, CALL_ADD_FACE is stored in voiceEnabled, and TOKEN_KEY ends up in deviceId.

The cause is simply naming. The logic is consistent, but the identifiers have drifted away from their meaning, so anyone changing a check has to look up the extra-to-field pairing first. I want to rename the fields so that each one matches what it gates. The mask check becomes checkMaskedFace, advanced liveness becomes livenessAdvanced, the compare flow becomes compareFlow, the add-face call becomes callAddFace, the encode/verify flow becomes verifyFaceFlow, and the flag that forces add face on becomes addFaceFlow. In the ADVANCED guide branch, customPreview and lastError become changeTheme and guidePortraitPro, because that string is shown in the guide video dialog and is not an error. Once the names are right, the base activity's warning about misleading names can go.

I could leave the fields alone and write better comments, or add getters with good names over the old fields. I'm not doing either, because the bad names would stay in place in a public static config that many classes read and write directly. Direct renames in SdkConfig, with every reader and writer updated in the same pass, keep a single source of truth and let the compiler catch any reference I miss to a name that no longer exists, though not to accessToken, tokenId or tokenKey, which keep their names with new meanings.

This has to be a pure rename. Every condition keeps its shape. That includes the mirrored presets in onInit, where a disabled compare or liveness check counts as passed. It also includes the finally block in checkCompare that posts CompareResultRunnable only when compare is on and add face is off. The static write in onInit, where addFaceFlow forces callAddFace to true for later screens, keeps its behaviour. So does VnptIdentityActivity turning callAddFace off when liveness is disabled for the current version. The token fields change their pairing in the base activity as part of the same pass, and whatever reads accessToken, tokenId and tokenKey elsewhere probably needs a look so that it reads the value it expects. The comments in this activity that still talk about landscape, offline and voice should also be checked, so they don't contradict the new names.

Other files touch these fields too, including the identity activity and the base capture activity. They have to move in step, or the build breaks. That is the point of doing it as a compile-checked rename and not as a string search.

A test should show that behaviour is unchanged. For each combination of the compare, advanced-liveness, verify and add-face flags on both SDK versions, it should check that the same checks run and that returnResult emits the same set of keys. It should also confirm that launching with CALL_ADD_FACE true still produces REGISTER_RESULT, and that turning the add-face flow on still forces the add-face call on.